The class in app.ble.receive named VehicleLink is badly named. It holds BLE session state, such as step states, time-sync state, the handler and the context, rather than modelling a vehicle link. Callers that cast owners and targets to it read misleadingly. It should carry a name that says what it is, and every user should follow the new name with behaviour unchanged.

In TaskRunner, both pollChangeVSettings and retryPutVehicle cast this.owner to VehicleLink. The first reads stateR and compares it to StepState.IDLE. The second reaches through link.context to the application's vehicleType. Nothing in either method is about a vehicle as such. They use session state, so I am renaming the class to BleSessionState. Adding an alias or a subclass would leave two names for one thing, so a plain rename is the better fit.

This is purely a type rename, so in this file only the import and the two casts change. Field accesses stay as they are. The same edit has to reach every other user: RunnableDispatcher, DeferredTask, DispatchTask, RouteUpdateTask, RouteRenderTask and DispatchRunnable. That covers the constructor parameters and the static calls such as registerVehicle, completeTimeSync and notifyTimeSyncFinished. I still need to search for reflective or string references, including ProGuard rules and manifest entries, that would not break at compile time. Because behaviour stays the same, a clean build plus the existing tests for time sync and vehicle registration should be enough.